Several places that launch work on a view model's coroutine scope go through an opaque helper, `U_2.j`, from `androidx.lifecycle`. A reader cannot tell that it means "the view model's scope". I want these call sites to use the standard, recognizable name for that scope, so the code reads plainly and the lifecycle behaviour is obvious.

In `TalroLixClickListener`, the reload click gets the dialog's `OnboardingViewModel` and launches a `ReloadAction` through `A_2.w(U_2.j(viewModel), null, 0, ..., 3)`. The comment says the work runs in the view model's scope, so it continues after the click returns and stops when the view model is cleared. Nothing about `U_2.j` says that, which is the problem. The same pattern appears in the playlist and channel context menus, `PlaylistEndDialog`, `VoteSubscriptionCallback` and `DialogClickListener`. I'll update them together so every call site reads the same way.

I'm keeping the launch itself as it is: same `A_2.w` call, same nulls, same flags, same job constructor. Only the scope accessor changes, to `ViewModelKt.getViewModelScope`, and the import changes with it. The scope should be the same object, so behaviour shouldn't change. A useful test launches the reload, clears the view model, and checks that the job is cancelled. `A_2.w` is still unclear, and I'm leaving it for later.